The photo editor screen no longer builds against the shared base activity that the About, Privacy and Feedback screens now extend. Its layout override and its calls for the loading dialog and the banner ad do not match what that base offers. The editor should compile and behave as before on that base: a loading dialog while the picture loads, a "正在保存..." dialog while saving that closes before the success toast, and the banner ad in its slot. That way every screen shares one way of showing loading and ads.

Today `PsActivity` supplies its layout by overriding a Kotlin property `layoutId`. It calls `showProgress("")` before posting the image load and `dismissProgress()` in `onResourceReady`. It calls `showProgress("正在保存...")` before the save thread and `dismissProgress()` inside `runOnUiThread`, and it places the banner with `setupFrame` on `fl_ad`. The base `AdActivity` is now a Java class. It declares `protected abstract int getLayoutId()` and `init()`, and offers `showLoading`, `hideLoading` and `showBannerAd`. A Kotlin property cannot override a Java abstract method, so the layout has to become an overriding `getLayoutId()` function. The three helper calls have to use the base's names.

I could add the old names back to the base as aliases, but that leaves two ways to do the same thing across screens, so I'll just rename the call sites. The behaviour carries over. `showLoading` first dismisses any dialog it already holds, so a second call can't stack dialogs. `hideLoading` does nothing when no dialog is held, and `onDestroy` also calls it. So if the activity is torn down before the Glide callback or the save thread reaches its `hideLoading`, the dialog is still closed. `showBannerAd` returns early when `AdConfig.adDisabled` is set, which means `fl_ad` may stay empty. The `mActivity` used in the save toast comes from the base's protected field. I still need to check that `PsActivity`'s `init` override matches the base's abstract `init()`, and that any other subclasses using the old names get the same renames.

A test should cover four things. The layout inflates and the finish-early path still returns before `showBannerAd` is reached. The loading dialog is gone once the image is ready. A save shows the saving dialog, then dismisses it before the toast and finish. With ads disabled, the ad container receives nothing.